The camera-permission and "create card" paths in CardTypeObserver no longer line up with the APIs they call. The analytics repo exposes tracked IDs differently, the edit-card intent factory is renamed, and card creation now happens on the card type. The observer needs to compile and behave as before.

Today CardTypeObserver does one of two things. When the card type's barcode number is editable, it takes mainRepo from the attached BaseActivity, calls trackPermissions with CAMERA, and launches the permission request if a launcher exists. Otherwise it builds an EditCardActivity intent through EditCardIntents.create, passing createCard(mpcCardType, ""). BaseActivity now makes mainRepo public and stores tracked IDs through setTrackedIds. The card and insurance helpers have become extension functions on their types. So I switch to setTrackedIds, EditCardIntents.createIntent, and mpcCardType.createCard("").

I keep the behaviour the same. The !! cast still throws when no BaseActivity is attached, and an empty customName still falls back to the type's name. CardEditResultCallback and InsuranceTypeObserver need the same renames. I should still check whether trackPermissions did more than store IDs, because a plain setter may lose that. A test should check that CAMERA ends up as the tracked ID before the launch, and that a non-editable type produces an intent carrying a card named after its type.